The model's request parameter names are being made consistent, and the grab-order calls now take `orderNum`. The quote presenter still passes its arguments by position, so a rename or reordering on the model side could quietly shift values. This matters most for `postBiddingOffer`, which takes three strings. The presenter's calls should be bound to the model's parameter names, so any mismatch fails at compile time, while request behaviour stays the same.

`MaintainQuotePresenter` calls three model methods with positional arguments. `fetchBiddingDetails` gets `biddingNumber ?: ""`. `fetchOfferDetails` gets `offerId`. `postBiddingOffer` gets the order number and two JSON strings, `GsonUtils.toJson(dto.offerInfo)` and `GsonUtils.toJson(dto.items)`. All three of its parameters are strings, so if the model swapped `offerInfo` and `items`, or renamed them, the call would still compile and send the wrong JSON in the wrong field. Other presenters are already moving to `orderNum` for the grab-order endpoints, so parameter names on the model are clearly in flux. Positional calls are the fragile spot.

I'll name every argument in these three calls: `orderNumber`, `offerId`, and `orderNumber`/`offerInfo`/`items`. Another option is wrapping the values in a typed request object, but that means reshaping the model API. Named arguments give compile-time protection with no change in behaviour. `fetchBiddingDetails` still uses `orderNumber` here, not `orderNum`, so I need to check that this matches the model's actual signature for that method. The null fallback to `""` and the observers stay as they are. A test should capture what the model receives from `postBiddingOffer` and assert that each JSON string lands in its own parameter and the order number is passed through. It should also assert that a null `biddingNumber` still reaches the model as an empty string.